Our shell tests keep reaching for the most recent trace line or message with the verbose `list.get(list.size() - 1)` pattern. This shows up in the Tapjoy ad tests and in the store tests. It is noisy, it is easy to mistype, and it buries what each assertion checks. I want a shorter, shared way for the tests to say "the last entry" so the assertions read clearly.

Several assertions in the ads test call `lines()` twice, once for the list and once for its size, then index the final element. The store test does the same with `messages()`. Each call to `lines()` goes back to `Trace.lines()`, so the idiom is verbose and repeats the same call. Nothing is broken; the need is readability and consistency. `ShellTestBase` already holds small static helpers such as `lines()` and `count(String)`, so a `last(List<String>)` helper belongs there. Putting it in the base class rather than in each test class keeps one definition that every subclass can use.

The helper should take the list as an argument instead of reading `Trace.lines()` itself, so it works for both `lines()` and `messages()`. On an empty list it will throw, just as the current inline code does, and I am fine keeping that: a failing index in a test is a clear enough signal. The change is behaviour-neutral, so the existing assertions are the test. They should pass with the same expected strings, such as `TAPJOY_CLOSED`, `TAPJOY_FAILED` and the `PostMessage` texts. Other test classes probably repeat the pattern too and are worth a look.